Across the app, the account-type check and the publish-screen mode are written as bare integers. A user token of 0 means the main account and 1 means a sub-account, and "type" 0 or 1 means new or modify. Readers have to guess what these numbers mean. Replace them with named values so the intent is obvious and every screen stays consistent.

In MyFragment's click handler, a logged-in user whose getUserToken() equals 0 goes to MyShoppingMallList, and anyone else goes to MyShoppingMall. The same literal 0 appears in PublishFragment, BrandDeliveryDetail, MyShoppingMall and an adapter. MyShoppingMall also tests for 1 to mean a sub-account. Comments such as "token of 0" are the only thing that explains these values. Separately, the bundles passed to PublishShoppingMall, PublishBrand and PublishEmptyShop use a "type" of 0 or 1.

I will compare against a shared constant in CategoryType.UserToken (MAINUSER, SUBUSER) rather than add a helper method on the user info. A constant keeps every comparison a one-token swap and leaves behaviour unchanged. The publish screens get their own mode constants. MyFragment needs the CategoryType import. Each constant must keep its current value (main account 0, sub-account 1), so tests should check that main and sub-accounts still reach the same screens as before.